When the web page reports a state to the native float window through the JS bridge, the float window keeps that state as a marker instead of clearing it. The reported state should be dropped from the float window, so it stops showing once the page says so.

The bridge method in DramaWebInterface reads a state string from the incoming JSON. If the string is non-empty, it passes it to the float window obtained through DramaCommonWebView.Companion.getFloatWindow() by calling updateState. Then, if the state equals either of two particular values, it posts a FloatWindowStateEvent on EventBus. The state strings come from StringDecoder and I leave them unread. What matters is that updateState sets or records the state. The page uses this call to say a state no longer applies, so the float window ends up holding on to something it should discard.

The fix is to call removeTag(state) in place of updateState(state). The empty-string guard and the event posting stay as they are. removeTag probably lives on the float window class, and I still need to check its exact semantics, especially what happens when the tag is absent. It should be a no-op then. Other callers of updateState still need a look to confirm they don't depend on this path. A test should send a state that was previously set and check that it is removed from the float window, and that the event is still posted for the two matching values.